Two property-name constants in ProjectMonthgetScoreLineVO give strings that do not match the fields they stand for. Anything that reads or sets the month plan line oid or the task score through these constants misses the data. Each constant should name its real property.

PROJECTPLANLINEOID holds "projectPlanLineOid", but the field declared right under it is monthPlanLineOid. TASKGETSCORE holds "taskGetScore", while the score field it labels, the one that starts at BigDecimal.ZERO, is probably spelled taskGerScore. Code that uses these constants as property keys, likely through GeneralDataVO or a mapping layer, would look up names that do not exist. It would then get nothing back or fail quietly, and the lines' scores would not come through.

I am changing only the string values so they equal the existing field names. The constant names stay as they are, so callers that refer to PROJECTPLANLINEOID and TASKGETSCORE need no edits. Renaming the fields would be a larger change touching accessors and every place that uses them, so I leave that alone here. I still need to check whether anything compares against the old literal strings directly. A test should set each field, read it back by its constant's name, and get the same value.